The method comments in MessageManager, and in the config and tab-completion classes, open with a shouting "FONCTION :" or "FONCTION STANDARD/UNIVERSELLE :" label. It adds noise and no information, and it clashes with the plain English explanatory comments nearby. Each comment should keep its French description but drop the label. No code behaviour should change.

Today the comments above getLang, getRawMessage, getMessage and getNobodyText begin with a capitalised label such as "FONCTION :", "FONCTION STANDARD :" or "FONCTION UNIVERSELLE :". Every one of them describes a method, so the prefix carries nothing, and the STANDARD and UNIVERSELLE variants hint at a classification that nothing else uses. The same label also appears in ConfigManager and PThroneTabCompleter. It even sits on field and constant comments such as the default-language note and the duration and material suggestion lists, where "FONCTION" is simply wrong. I'm cleaning all three files together so the style stays consistent.

I'll keep the French descriptive text exactly as it is, because translating or rewording it is a separate decision. I'll also leave the English explanatory comments inside the method bodies alone. Only comments change, with no signatures, strings or logic touched. That means the existing message defaults, such as "&cMessage introuvable: " and "&7Personne", stay identical, and there is nothing new to test beyond confirming the code still compiles. A quick search for any remaining "FONCTION" label across the project is worth doing afterward.